The dialog bubble class no longer lines up with the rest of the game. It still reads and writes the old screen holder's flags, camera offsets and variable array, and it uses the old names for the data defaults and the entity table. All of that running state has moved into a single game-state holder, and the data tables were renamed. The bubble needs to use the current state and data so that it builds again. It also has to keep working with the script runner, which waits on the message and menu flags and listens for a pending jump.

Today DialogBubble takes all of its shared state from GameScreen. It reads choiceListOpen and choiceBoxOpen to decide whether typing should fast-forward, whether to draw the highlight rectangle, and whether to draw the bottom prompt box. It takes camera.offsetX and offsetY when it places the bubble over its anchor. It reads the variables array to expand the variable escape in parseText. resetDisplayState clears four GameScreen flags, dialogActive, choiceListOpen, choiceBoxOpen and skipRequested, and sets a fifth, dialogReady, to true. On the data side, it takes the default typing speed from GameData.defaults and entity names from GameData.entries. That running state now lives in the static GameState holder, and the script runner Animation uses those fields, so the bubble points at a class and fields that no longer match.

Most of the work is renaming, but it has to follow meaning, because the flag names shifted. The bubble's "choice list open" is now GameState.choiceActive. The yes/no style prompt box that was choiceBoxOpen is now GameState.dialogActive. The general "a message is on screen" flag that was GameScreen.dialogActive becomes GameState.messageActive. A straight swap of dialogActive for dialogActive would be wrong, so I match each flag by its role. For the fifth flag in resetDisplayState I clear GameState.menuActive. Animation's run loop returns early while messageActive or menuActive is set. If the bubble clears messageActive but leaves menuActive set, a script probably stalls after every message. Before I fix that mapping for good, I still need to check who sets menuActive.

The camera offset becomes GameState.sceneManager.viewX and viewY. Actor already places its sprite using the same fields, so a bubble anchored to an actor lines up with that actor's sprite. The variable escape reads GameState.partyStats. Actor's levelIndex now indexes the same array, so text and level checks agree. GameData.defaults.defaultSpeed becomes GameData.settings.defaultSpeed in all three spots: both init paths and the fallback in updateSpeed when charIndex comes before the first speed run. The entity-name escape reads GameData.entities.

One behaviour needs care. When the player confirms in the choice list, the bubble used to set owner.dismissed. The runner that owns it now exposes pendingJump, and this is the signal that tells it to branch on the selected choiceIndex. So I set owner.pendingJump. The call order stays the same: resetDisplayState runs first and pendingJump is set after it. That way the gating flags are already clear when the runner sees the jump. I did think about keeping a dismissed field on the owner as an alias. That would leave two flags for one event, and the runner only checks pendingJump.

I also want to check edge cases. The prompt-box branch in update still runs before the choice-list branch. If both flags were somehow set, the prompt box wins, as it did before. The fast-forward test in draw fires on either flag, so typing finishes at once when a choice UI is open. resetDisplayState still sets dialogReady to true and nulls the buffer, so the later draw guard has to keep handling the null buffer.

For testing, I would open a message through the runner and check that messageActive is false and dialogReady is true after the bubble closes. I would also check that the next instruction runs. With a choice list, confirming should set pendingJump and the runner should move to the branch for the highlighted row. A /V-style escape should print the matching partyStats value. A bubble anchored to an actor should stay centred over the sprite as the view scrolls. Text with no speed runs should type at settings.defaultSpeed.